The game leaderboard screen has several problems. The "leaderboard accessed" analytics event fires once when the screen is created, so it may carry the wrong or an empty game name and never records later game switches. Picking another game while a load is still running is silently ignored. A game with no entries leaves the list area showing instead of the empty state. Scrolling to the bottom before the first response arrives can crash the screen. Each game selection should log, load and display reliably.

Right now onCreate calls Util.addAnalyticsEvent with "${gameName}_leaderboard_accessed", before any game has really been chosen, so the name may not be meaningful and switching games never logs again. The natural place for it is the isScroll == false branch of getLeaderBoards. That branch already resets page to 1 and clears both lists for a fresh selection, so the event fires once per selection and never on pagination. Scroll loads pass true, and a null isScroll compares unequal to false, so neither fires it.

The in-flight guard in getLeaderBoards returns whenever isInProgress is set. That is right for scroll paging but wrong for a new game selection, which gets dropped if an earlier request hasn't come back. I'm narrowing the guard to return only when isScroll != false, so a fresh selection always goes out and duplicate page loads are still suppressed. The scroll listener reads leaderboardRs.data?.isHaveMoreRecords, but leaderboardRs is a lateinit property that is probably only assigned once the observer gets a response. Reaching the bottom early then throws. Checking ::leaderboardRs.isInitialized first fixes that without making the property nullable everywhere else.

In the observer, the success path only updates the list when rows come back. When a game has nothing and arrayListLeaderboard is empty, nestedScrollViewLeaderBoard should be hidden, llEmpty shown, and the adapter notified so stale rows from the previous game disappear. Tests should check four things. Scrolling to the bottom before any response must not crash. Selecting a second game mid-request must still send its request. An empty response must show llEmpty. The analytics event must fire once per game selection, with that game's name, and not on scroll paging.